When a user who must change their password logs in, the trade link can already be up while the change-password page is still showing. Tapping "Menu Equity Trade" then lets them skip past that page towards the equity trade page, and the screen may show a "C0003" text. The menu should leave the forced password change in front, on the equity login tab, until it is done.

The menu handler in RootBaseActivity decides whether the stock side is usable from `stockConnected`. Today that is `state.tradeState == connected`. For a user with a forced password change, the trade link reaches Connected while the session is still stuck on the change-password step. So the handler treats the stock side as ready and navigates to the trade page, pushing `PortfolioEquityFragment` ahead of `ChangePasswordFragment`. I want `stockConnected` to follow `state.connectionState` instead. That is probably the overall login state, and it should not report Connected until the password change finishes. The derivatives and stock-option flags (`g2ffState`, `stockOptLoginState`) stay as they are. I still need to check that a normal login reaches `connectionState == Connected` at the same point it did before, so the ordinary menu-to-trade path in the existing test keeps working.

The test should log in as the "newbie" user. It then waits in 500 ms steps, up to 20 times, until both `Account.getInstance().tradeState` is Connected and the change-password fragment is shown. That recreates exactly the state where the old check went wrong. After tapping "Menu Equity Trade", it should pin four things: the current tab is `ChartPage.LoginEquity`, `ChangePasswordFragment` is still shown, `PortfolioEquityFragment` is absent, and "C0003" does not appear in the top window's texts.